The lambda classes return an unclear unit placeholder, `z_2.a` from `f8`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the callbacks harder to read and harder to interoperate with Kotlin code that expects the real Unit. Every lambda, including this field updater, should return the standard value.

ViewModelFieldUpdater's `l` picks a field by index and sets it on the view model. Index 0 writes name, 1 writes units, and any other value writes description. The string is stored untrimmed. Every path then falls through to `return z_2.a`, imported from `f8`. What that symbol really is stays unclear. Callers that treat the result as Kotlin's Unit would get a different object, and the doc comment repeats the odd name. The need is consistency. The many other lambda classes implementing the `s8` interfaces return the same value, so all of them move together to `kotlin.Unit.INSTANCE`.

In this file I swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment that promises the return value. I won't touch the field-setting logic. The remaining users of `f8.z_2` in files I haven't changed still need a look. A test should call `l` with each index, including an out-of-range one. It should assert that the result is `Unit.INSTANCE` and that the untrimmed string lands in the matching field.